The layout-node setup code in our UI content classes (the settings button, swatch row, screen content, import progress, swipe-dismiss and others) refers to the node constructor and its setters through opaque holders like r0.j_2.b, r0.j_2.f and r0.h_2. Nobody can tell which setter applies the measure policy, the locals, the key hash or the modifier. The task is to make these references readable, using Compose's own named API, without changing what is emitted or in what order.

Today each layout block takes a factory from r0.j_2.b after touching r0.k_2.c. It calls composer.U(), then either l(factory) when O is set or d0() otherwise. It then runs H.d_2.R three times with r0.j_2.f, r0.j_2.e and r0.j_2.d, and writes the key hash through r0.h_2 from r0.j_2.g behind the O or G() check. The behaviour is fine. The trouble is that those fields carry no meaning, so a reader cannot confirm the measure policy goes to the right setter or that the modifier is applied last.

I want to point every use at ComposeUiNode.Companion. The factory becomes getConstructor() typed as Function0, and the setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() as Function2, and getSetModifier(). I could add local aliases or a helper that wraps the whole sequence. Keeping the calls in line keeps each block readable where it sits and leaves the order of U, l/d0, the R calls and the closing call untouched. That order matters because children such as BackButton must be emitted between the open and close. The mapping from each old field to its named getter is my reading and still needs checking against the library before I rely on it.

The same pattern repeats in SwatchRowContent, ScreenContent, ImportProgressContent, SwipeDismissContent (more than one block) and other files. Each needs the ComposeUiNode import, plus Function0 and Function2 where they are used. ScreenContent also uses Function0 and Function2, so I should check that it can resolve those names. A test should compare the emitted node tree and the key-hash write conditions before and after the change.